Right after a repository data object is built, its list can still be null. The empty list it is meant to start with only arrives once the main thread runs a posted update. A screen or request that reads the list too early finds nothing. The list should be empty, never null, from construction on.

Today the constructor of AbsBaseRepositoryData creates a bare MutableLiveData and calls postValue with an empty ArrayList. postValue is asynchronous, so getValue, and with it getListData, returns null until the main looper runs that post. The existing comment already says this, and the getListData javadoc warns of null. If a page answer arrives and reaches the list before the post lands, there is no list to work with. Tests have been idling the looper in loops to get around this kind of timing. I could make every caller check for null. Instead I'll pass the empty list to the MutableLiveData constructor, which sets the value at once, on any thread, with no queue involved.

The javadoc of getListData should then drop "or null if none is set yet". Subclasses that post later pages are probably fine, but I still need to look at whether any of them relied on the initial post. A test should pin down that getListData is non-null and empty right after construction, with no looper idle.